The shared task class that posts a tweet of the share text with the guest's saved Twitter login is named as if it loads offers. That misleads anyone reading the share handlers. It should carry a name that says it tweets, along with its callback interface, and every screen that shares to Twitter should keep working the same way.

OfferLoadTask is an AsyncTask<String, Object, Integer> whose own doc comment says it posts the share text as a tweet off the main thread and reports the outcome on it. Yet its name, and its OfferLoadCallback interface with onSuccess, suggest offer loading. In EventDetailActivity, case 1 of the share dialog builds it into a local still called offerLoadTask, so the Twitter branch reads as if it were fetching offers. The cause is purely naming; the behaviour is right. So I'm renaming the class to TweetTask and the interface to TweetCallback, keeping the constructor shape of (Activity, callback) and the callback methods unchanged.

Every importer has to switch over in the same step. That covers the dining, direction, games, menu, hotel, schedules, offer head-to-head and event screens, plus whatever else the project search turns up. Otherwise the build breaks. I'm leaving the local variable name alone here for now. There is no behaviour to test beyond a clean compile and a tweet still going out from each share dialog.